The response models, HealthArticleResult among them, map their JSON keys with an annotation from `km` whose name gives no clue what it does. They should use Gson's standard `@SerializedName`, so anyone reading or parsing these models can see plainly how each field maps to its key.

Today HealthArticleResult marks `description`, `header` and `subHeader` with `@c_2` and their matching key names. The list field is named `result` but is marked with "articleList". It is a field initialised to null, so `getResult()` returns null until `setResult` runs. Sibling models use the same `km` annotation, and at least one uses `km.JsonKey`, including forms with `value` and `alternate`. I'll swap in `com.google.gson.annotations.SerializedName` one for one and keep every key string exactly as it is, because the wire names must not move. I won't rename `result` to match its key, since that would change the accessors that callers depend on.

The edge cases are the `alternate` arrays, such as "banner" and "designtype" elsewhere, which must survive intact. Kotlin models that have a `@field:` target also need it kept. I still need to check that Gson is on the classpath and that nothing else imports from `km`. A test should parse JSON containing "articleList" into `result`, and show that a payload without that key leaves it null.